After a successful password reset, the user details returned by the server are not reliably applied to the locally stored user. The update helper runs before the main user is saved from the response, so it probably works on the old record, or the save that follows overwrites what it did. Once a reset succeeds, the stored user should reflect the response, including the remember-me and pre-sign-up state.

In the 200 branch, the code shows the snackbar and then calls UserUtils.updateUserFromJson with the response, the dialogManager and this activity. Only after that does it work out isPreSignUp from response_type, treating a missing value as "" and so as not a pre-sign-up, and call UserModel.saveMainUser with the User parsed by Gson, mRememberMe and that flag. I still need to read updateUserFromJson, but it probably reads or changes the stored main user. If so, it either sees the previous record or gets replaced by saveMainUser right after. I don't want to copy the helper's logic into the activity. The simplest fix is to save first and run the update afterwards, so it works on the newly saved user. Nothing else moves: the snackbar comes first, and the success dialog still finishes the activity on click, dismiss or cancel. I'm also rewording the onCreate comment to say just "listener", because the point is that this activity's empty DialogInterface onClick is what gets passed.

A test should pin down the order. After a 200 response, the stored main user should match the response and carry the right remember-me and pre-sign-up values. It should also hold any changes made by updateUserFromJson rather than losing them. A case with no response_type should still save as not a pre-sign-up.